Several names in the game code say the wrong thing. A flag called "debug enabled" actually stops taps from registering, a getter named for balls returns stacks, and "grounded" marks the deadly stack. The names should match what the code does, and the test harness should keep working and stay readable.

The harness does two things with these names. Its setup resets Tuning.debugEnabled to false. The camera controller only sets PopupActions.tapped when that flag is false, and the shop presenter sets it to true, so the flag really means taps are blocked. In deadlyStack the harness walks game.level.getBalls(), which returns BallStack objects, and calls setGrounded(i == index) on each segment. The intent is to make exactly one stack deadly.

I am renaming these across the project instead of adding comments, because the wrong names keep misleading readers. The harness has to follow the new names or it will not compile. The level's list is now typed as List<BallStack>, so assigning it needs no cast, but the cast on getSegments should stay until I have checked what that method returns.

Nothing should behave differently. Setup must still leave taps unblocked. deadlyStack must still mark only the stack at the given index as deadly, and still set radius 360 on that stack's segments. A test should pin both of these down.